In several callback classes, such as the track-selection callback, the methods copy their own fields into local variables before using them, for example copying trackSelector into defaultTrackSelector. These aliases add noise and make the code harder to read. The fields should be used directly, with behaviour left exactly as it is.

Today onTracksSelected copies this.trackSelector into a local called defaultTrackSelector and then calls setParameters on it. The parameters come from TrackSelectionUtil.updateParametersWithOverride, which is given the stored parameters, rendererIndex and trackGroups, the boolean z, and the first override in the list, or null when the list is empty. The local adds nothing. The field is read once, and nothing happens between the copy and the use, so calling setParameters on the field gives the same result. I keep the call and its arguments exactly as they are, including the empty-list null and the use of only the first override.

The same cleanup applies to the other callbacks that alias their activity or media-info fields, and I apply it in the same style. I am not adding tests. A test that selects tracks and checks the applied override, including the empty-list case, should pass unchanged.